The real-name input step has to move onto the shared MVVM base fragment, and its submit flow has a gap. Tapping submit shows a loading dialog, but nothing in the fragment reacts to how the info check ends. On failure the user never sees the server's reason, and the fragment never closes the dialog itself. After a submit finishes, whether it succeeds or fails, the loading indicator should close. On failure, the server's error message should appear in a dialog. Sending the code, the countdown and the prefilled phone and card number should keep working as they do now.

Today the fragment reaches its binding through `dataBinding`, its view model through `viewModel`, and its host through `mActivity`, and it calls `showLoadingDialog()` when the user submits. The new base fragment exposes these as `mDatabind`, `mViewModel`, `hostActivity()` and `showLoading(...)` with `dismissLoading()`, so every reference has to be renamed. The logic around them stays the same. `onSendCodeClick` still requests a code on every valid tap and starts the timer only when `countdown` is false. The timer still runs 60000 ms with 1000 ms ticks and still writes the padded "秒后" label. `initParam` still creates the timer before any tap can happen and still prefills the phone and card number from `AppData`.

The real gap is the submit result. `RealNameInputViewModel.submitRealNameInfo` now publishes its outcome on `submitState`. It sets LOADING first, then either SUCCESS (after storing `orderNo`, and followed by posting "1" on the "real_name_auth" channel) or ERROR, with an `errorInfo` built from the server's code and message. Nothing in the fragment listens to that yet. As a result, the loading shown in `onSubmitClick` has nothing tied to it that closes it, and the error text is never shown.

I will observe `submitState` in `initParam` with `viewLifecycleOwner`. On any state other than LOADING I call `dismissLoading()`, and on ERROR I call `ToastUtils.showDialog(state.errorInfo.errorMsg)`. The view model could show the dialog itself, as it already does for a failed code send. However, dismissing a dialog that the fragment owns belongs in the fragment, and keeping both reactions in one observer keeps the order right: dismiss first, then show the error. Using the view lifecycle rather than the fragment's own lifecycle keeps a recreated view from piling up duplicate observers. I register the observer before assigning `mDatabind.viewmodel`, although the order makes no difference here.

For the loading text I pass "提交中..." so the user sees what is happening. Only the submit path uses the loading dialog. The code-send path keeps its fire-and-forget behaviour, with errors surfaced by the view model's own dialog and the fallback "验证码发送失败".

The SUCCESS case only needs to dismiss the loading. Moving to the next step is driven by the event posted on "real_name_auth", which I assume the parent screen handles; that still needs a look. `PageState.ERROR` appears to be a single shared value whose `errorInfo` the view model overwrites on each failure, so I read the message at the moment the observer fires rather than caching it. The `onTick` guard now checks `hostActivity().isFinishing`, and I should confirm that `hostActivity()` is safe to call while the timer outlives the view.

A test should pin down four things. A failed check closes the loading and shows exactly the server's message. A successful check closes the loading and shows no dialog. The LOADING state alone leaves the dialog open. Repeated send taps while the countdown runs request a code each time but never restart the timer.